The play-drama test triggers its steps directly: it jumps the pager with an animated page change and calls performClick on the binge button. That doesn't match how a user swipes and taps, and it leaves no screenshot of episode two after following. The test should act like a user and capture that state for visual review.

Right now the test calls setCurrentItem(1) on the player's viewPager, which animates the page change, and then calls performClick on the binge TextView once it has a click listener. Both shortcuts skip what a real user produces. Other tests in the suite are moving to AppHost.tap with a view id label, and they take screenshots at key states. So I'll switch the pager call to setCurrentItem(1, false), standing for a finished swipe up, so the page settles at once and the episode-2 request fires without waiting on an animation. I'll replace performClick with AppHost.tap(tvBinge, "tvBinge").

After the text turns to "已追", I'll take a screenshot named "play-episode-2-followed", which pairs with the existing "play-episode-1" shot. The assertions stay the same: the v101_2 request is made, the history index is 1, 101 is in FOLLOWS, and the label changes. Sibling classes are adding @GraphicsMode(NATIVE) for their new screenshots. This class already took a screenshot, so it probably has a working setup, but I should check.